The reward-unlock ad loader still reports its ad-funnel events (fetch started, fetch result, display result) through the placement's own track helper. Other ad loaders are moving to the shared analytics pipeline, so these events come in through two different paths, and it is hard to see which fields each event fills. I want this loader to report the same events through the shared analytics pipeline, each field set explicitly: placement, ad id, entry point, duration or failure message, and result. Event names, result strings and the conditions for firing each event must stay as they are.

In this loader every funnel event goes through calls like `AdPlacement.FunctionUnlock.track("t000_ads_get", entryPoint.value)` or `adEntrance.track(code, entryPoint.value, something, result)`. The helper takes an option code, the entry point, an optional third value and a result. That third value is the load duration on success and `error.failMessage` on failure. The display-success call passes only the entry point and `result = "suc"`. What the helper does with these arguments is not visible at the call site, and the banner, hot-launch and `AdLoader2` paths are being moved to `Analytics.track(AnalyticsEvent(...))`. This loader is one of the few left on the old path.

The mapping I will use matches the other loaders. The placement's `value` becomes `entrance`, its `adId` becomes `tab`, and the entry point becomes `position`. The former third argument becomes `obj`, and the result string becomes `associatedObj`. I could change the placement helper to forward to analytics instead, which would touch one place rather than every call. But that would keep the field mapping hidden, and it would leave this file inconsistent with its siblings, which build the event explicitly. Writing the event at each call site makes every field visible and easy to check against the old arguments. Whether `AdPlacement.track` still has other callers needs a look before anyone deletes it.

Some details must be kept exactly. The fetch event `t000_ads_get` still fires only when no idle call is found (`!isIdle`), in all three request paths. A failure still emits both `t000_ads_get_result` and `t000_ads_display_result`, each carrying the failure message and `"faild"`. That spelling is what existing reports expect, so I leave it. On success the get-result event carries `loadDuration.toString()`, which is still `System.currentTimeMillis() - loadStartTime`. The display-result event has `obj` null, because the old call never passed a duration. In the retry path the result events use `adEntrance`, not `FunctionUnlock`, so their `entrance` and `tab` must come from `adEntrance` there. The fetch event in every path, and the result events in the other two paths, use `AdPlacement.FunctionUnlock.value` and `.adId`.

The event type's parameters are a mix of positional and named ones, so I have to pass the first four in the right order: option code, obj, entrance, tab. I name `position` and `associatedObj` so they cannot drift. The banner loader passes position as the fifth positional argument, which confirms where it sits. I need to import both `analytics.Analytics` and `analytics.AnalyticsEvent` in this file. Nothing else about the listener flow changes. `callback.onRetry(adRetryCount + 1)` and `callback.onLoaded(call)` stay where they are, before the tracking.

A small helper like `AdLoader2.trackGet` would cut repetition. Here the fetch event appears three times, and the result events differ by placement between paths, so I keep the events inline to match the current structure. A local helper could come later if the repetition grows.

A test should install a fake analytics sink and drive each request path. For a non-idle request it should check that exactly one `t000_ads_get` event arrives with the expected entrance, tab and position, and that none arrives when an idle call exists. Driving `onAdFailed` should produce the two result events, each with the fail message in `obj` and `"faild"` in `associatedObj`. Driving `onAdStarted` should produce a get-result event whose `obj` is a numeric duration, and a display-result event with null `obj` and `"suc"`. For the retry path the test should also check that `adEntrance`, not FunctionUnlock, supplies entrance and tab for the result events.